AttitudeAdapter converts its dp sizes (32dp corner radius, 12dp first-item margin) through a helper called `g_2.a(...)` from the blankj utilcode package. That name is unclear, and nobody reading the adapter can tell it is a dp-to-pixel conversion. Other files that build rounded backgrounds are moving to the library's clearly named size utility. This adapter should do the same so the code reads consistently. Its click-listener property, now `itemListener`, should become `listener` to match the naming callers use. The rendered output must not change: same radii, same pressed alpha, same first-item margin.

Right now onBindViewHolder builds two GradientDrawables from `item.bgColorString`. Both get a corner radius of `g_2.a(32f).toFloat()`, and the second has alpha 128. They are combined in a StateListDrawable for the pressed and normal states. The click handler reports the bound `position` through `itemListener`, and position 0 gets a left margin of `g_2.a(12f)`. Nothing in that behaviour is wrong. The problem is readability: `g_2.a` hides the fact that these values are dp converted to pixels.

I'm replacing every `g_2.a` call with `SizeUtils.dp2px` and changing the import to match. The feed tag styles and the point activity top view are making the same swap, so all three files will use one named helper. I'm choosing that over a local extension or wrapper because the library already exposes the named call and the other files use it directly. I assume `dp2px` returns an Int like `g_2.a`, which `.toFloat()` and the Int `leftMargin` both need. I still need to confirm it gives the same pixel value, so the 32dp radius and 12dp margin don't shift. I'll also update the comments that name the helper.

Renaming `itemListener` to `listener` breaks every caller that assigns it. I still need to search the project for `itemListener` on AttitudeAdapter and update those assignments. The edge cases stay as they are. An unparseable `bgColorString` still makes `Color.parseColor` throw, and only position 0 gets a margin. A test should check three things: the first item's leftMargin equals `SizeUtils.dp2px(12f)`, both state drawables have a radius of `SizeUtils.dp2px(32f)`, and a click calls `listener.onItemClick` with the bound position.